In sequential digital-mark processing, once the last mail of the table has been processed, the dialog still treats that mail as current. Scanning another mark afterwards then works on the already finished mail and can overwrite it. The next mark should create a new mail of its own instead, leaving the finished one untouched.

The dialog reaches two end-of-list branches. One is the branch where it turns off sequential processing. The other is the branch after the skip loop, where indexPosledniZasilky runs past zasilkyEnumeration.getSize()-1. Both untick postupneZpracovavaniCheckBox and automatickyUkladatDoStatistik, call clearZasilkaInfo() and return. None of this clears the oze field, so the dialog still holds the last mail. proccessMail then probably reuses that held object on the next scan and writes the new mark's data into it, replacing the name and the kumulativní registr. Clearing only the displayed info is not enough, because the field is what decides the target.

I'll set oze to null in both branches, right next to clearZasilkaInfo(). That way the dialog state matches what the user sees. Resetting it somewhere in proccessMail would be riskier, because that path is also used while sequential mode is still active. I'll also extend the comment about the past-the-end case. The test should process the list to its end, then scan a further mark and create a mail from it via "Vytvořit zásilku". It should then check that the earlier mail still has "Známka" as its name and "00004711" as its registr.